The example program drives the layer compactor through graph methods whose names say nothing, such as `graph.a(...)` to register or read a data provider and `graph.c()` to make a node. This makes the example hard to follow for anyone learning how to set up group compaction, parent IDs and keep-layer flags. It should read with descriptive method names that match the rest of the codebase.

Right now the example registers the group-compaction switch, the parent-ID map and the keep-layers flag map through an overloaded `a(key, provider)`, and the same name with one argument reads a provider back. Nodes come from `c()`. The final check on leftover temporary providers also uses `a(key)` for both the node-ID and parent-ID lookups. The graph class is probably gaining `setDataProvider`, `getDataProvider`, `createNode`, `createNodeMap` and similar names. The compactor, `ConstraintLayerer`, the grouping helper `f` and the test all switch to them as well, so this example has to follow. If it keeps calling the old names, it likely stops compiling once they are gone. Even while they survive, it shows readers the opaque form.

This is a straight rename with no change in behaviour. The same keys and maps are set before `compact`, and the same two nodes are made. The printed expression still reports whether the compactor left its node-ID provider installed or failed to put the original parent map back. I'm not touching the cursor calls like `a_4` or `a_9`, the `b.c.f` type, or the `d6` names, because other files keep those as they are too. The existing test already asserts that NODE_ID is null and PARENT_ID is the same map after compaction. Running it together with the example's output is enough to show nothing moved.